The ToolbarDecor interface refers to menu types by unreadable names such as `yio.gGv` and `instanceof_.gGv`. This hides what `setMenu` and `setMenuCallbacks` actually expect. The signatures should use the real AppCompat menu presenter callback and menu builder callback types so callers and implementers can read them at a glance.

Right now `ToolbarDecor` imports `androidx.appcompat.view.menu.yio`. Its `setMenu` takes a `yio.gGv`, and `setMenuCallbacks` takes a `yio.gGv` plus an `androidx.appcompat.view.menu.instanceof_.gGv`. The parameter names already say what these are: presenter callback and menu callback. I rename the references to `MenuPresenter.Callback` and `MenuBuilder.Callback` and swap the import to `MenuPresenter`. I keep `MenuBuilder.Callback` fully qualified, as the old type was. This is the same cleanup happening elsewhere, for example `instanceof_` becoming `MenuBuilder` in the overflow popup and the new toolbar wrapper using `MenuPresenter.Callback`.

This is a type-name change only. Method names, parameter order and the other members stay as they are. Implementers of `ToolbarDecor` and call sites probably still name the old types, so they all have to move in step or the interface won't match. No behaviour changes, so the main check is that everything compiles against the renamed types. Any existing toolbar menu tests should pass unchanged.